The location list adapter is full of explicit casts that add nothing. Each time it reads a location's display name (when binding a row, when a row is tapped to choose a location, and when filtering by the search text), it casts the first entry of getLocationNames() to LocationName. This is noise, and it needs its own import. The casts should go so the code reads plainly, while titles, selection and filtering behave exactly as they do now.

In LocationAdapter, the name of a geofence Datum is read as ((LocationName) item.getLocationNames().get(0)).getName() in three places. onBindViewHolder uses it for the row title. The throttled click handler passes it to setLocation together with the id. The filter uses it to compare, lowercased, against the search string. The casts look left over from a time when getLocationNames() returned a raw or untyped list. If it now returns a typed List<LocationName>, which is probably the case, the casts are redundant. The import of LocationName exists only for them.

My plan is to drop the casts and the import, and call getName() directly on get(0). The other option is to pull the name out into a small helper that all three sites share. That would be a wider refactor than this cleanup needs. The casts, the import and the redundant casts the same sweep removes in other adapters and activities are mechanical, so I am keeping each site's expression as it is. Before I rely on the compiler, I still need to confirm that the geofence Datum really declares getLocationNames() with a LocationName element type. If it doesn't, removing the cast stops the build.

Behaviour does not change. get(0) still throws on an empty list. In the click path that throw is caught by the existing try/catch. In binding and filtering it is not, as before. A useful test binds a row and filters on a substring of the first name, then checks the title shown and the filtered result against the current behaviour.